The 封神榜 (FengshenBangFragment) screen and the other list fragments talk to the pull-to-refresh layout through names like bim, biz, e(false), a(this), b(1000), h(false) and c(). Nobody can tell from the code what these calls do. Even the comment in onEmpty has to speak in terms of "e()" and "c()". I want these fragments to use the SmartRefreshLayout library's own readable interface, listener and method names, with behaviour unchanged: same refresh and load-more settings, same timing, same paging. That way the refresh handling can be read and maintained without guessing.

Today FengshenBangFragment implements an interface called biz and overrides a(bim refreshLayout). That override resets page to 1 and calls loadRankData. In initData it calls srf.e(false), srf.a(this) and srf.b(false), then runs onRetry and shows loadingView. The error branch of the rank request hides the loading view, calls srf.b(1000) and shows a toast. onEmpty calls h(false) and b(1000) on page 1 and replaces rewardList. It then picks e() or c() depending on whether the page came back null, empty, under 10 entries, or 10 or more. The names are unclear, so the comment there can only describe branches by letter. The calls and types match SmartRefreshLayout's RefreshLayout, OnRefreshListener and its setters and finish methods, so I am swapping in those real names.

The mapping is: e(false) becomes setEnableAutoLoadmore(false), a(this) becomes setOnRefreshListener(this), and b(false) becomes setEnableLoadmore(false). b(1000) becomes finishRefresh(1000), h(false) becomes setLoadmoreFinished(false), e() becomes finishLoadmoreWithNoMoreData() and c() becomes finishLoadmore(). The callback a(bim) becomes onRefresh(RefreshLayout). I am not wrapping the layout in a helper of my own. The library already has the readable API, and a wrapper would just add another layer to decode. I am also leaving the branch structure alone. The separate null/empty test and the under-10 test both lead to the same call, and merging them is out of scope for a rename. The onEmpty comment gets the new method names so it stays true.

The same aliases appear elsewhere, so the change has to be consistent across files. EmotionSeekHelpFragment needs the same treatment. StageCatsListFragment and LoveSatgeCatsListFragment also implement bix, which maps to OnLoadmoreListener with b(bim) becoming onLoadmore. There, srf.a((biz) this) and srf.a((bix) this) become setOnRefreshListener and setOnLoadmoreListener, so the casts go away. Other callers of these aliases probably exist and still need a look, and the srf field's declared type should be checked as well.

Since this is meant to change no behaviour, a test should confirm the same calls in the same situations. In initData, auto load-more and load-more are disabled and a refresh listener is registered. On the error path, the refresh finishes after 1000 ms. In onEmpty for page 1, the load-more-finished flag is reset and the list is replaced. A 7-entry page ends with no more data, and a 10-entry page ends with a normal load-more finish. onRefresh resets page to 1 and reloads.